The editor's renderer keeps the saturation and vibrance adjustments in two fields named `pivotX` and `pivotY`, and a comment calls them a pivot point. That is misleading. Anyone reading the white-balance math, the renderer or the intro test has to know that "pivotX" really means saturation. The fields should carry names that say what they hold, with no change in behaviour.

Right now `EditRenderer` declares `public float pivotX, pivotY`, with a comment saying they are a pivot point for the shaders. `WhiteBalanceMath` writes the SATURATION slider value divided by 100 into `pivotX` and VIBRANCE into `pivotY`. The renderer then uploads both into the `hp` uniform with `glUniform2f`. So the values are saturation and vibrance boosts, and only the names and the comment are wrong. I'll rename the fields to `saturation` and `vibrance` and fix the comment. The uniform name `hp` stays, because changing it would mean touching the shader source, and the uniform order stays saturation then vibrance, so the GPU sees exactly the same data.

Every reader and writer of the old fields has to move with the rename. That means the assignments in `WhiteBalanceMath`, the `glUniform2f` call, and the assertions in `IntroFragmentTest`, which read `renderer.pivotX` to check that page 1 opens at 0 and toggles to 0.15 for the preset. The test values stay the same, and it should keep checking that compare and next toggle between 0 and 0.15 before page 2 resets to 0. Since the fields are public, other code outside these files probably reads them too, and I need to search for it before building.